The circular-avatar Glide transformation in uni.app.utils.help carries its own caching identity: a hard-coded ID string, hand-written equals and hashCode, and updateDiskCacheKey. It only reproduces what Glide's built-in circle crop already does. Please reduce it to a thin class that relies on Glide's own circle crop, so images still come out round. Existing callers that pass a Context must keep working unchanged.

GlideCircleTransform extends BitmapTransformation and hands transform off to TransformationUtils.circleCrop. Everything else in the class is bookkeeping around that call: an ID constant, its UTF-8 bytes, an equals that checks the type, a hashCode from the ID, and a disk-cache key made from those bytes. Glide's CircleCrop already provides this same crop and handles its own cache identity. Extending CircleCrop lets me drop all of that code, and with it the Bitmap, NonNull, BitmapPool, TransformationUtils, Charset and MessageDigest imports.

I subclass rather than have callers use CircleCrop directly, so the public GlideCircleTransform(Context) constructor still compiles for existing callers. The context argument was already unused. One side effect is that the cache identity now comes from CircleCrop rather than this class's own ID. Cached circle-cropped entries under the old key probably just miss once and get regenerated. A test should check that an image loaded with this transform still comes out circular and that two instances are treated as equal, so caching keeps working.